Every fragment in the app, such as DocumentDetailsFragment, document lists, text messages, questions and logout screens, extends a base class named LoginFragment2. The name is misleading because these fragments have nothing to do with login. They should share a base class whose name says it is the general fragment base.

DocumentDetailsFragment currently extends LoginFragment2 and implements AdapterView.OnItemLongClickListener and View.OnClickListener. The same parent class sits under many unrelated fragments: the logout screens, question paths, planning item details, extra info lists and text message screens. The "Login" prefix and the trailing "2" suggest the class is only about login, which it is not. That makes the hierarchy hard to follow. The fix is a pure rename to BaseFragment in the same package, com.galdavik.txflexapp.core.views.fragments. Behavior should not change.

Adding a new base class and moving fragments over to it one at a time would leave two parallel bases. So I'm renaming across the board. Every subclass, including the abstract QuestionFragmentBase, needs its import and its extends clause updated. LoginFragmentMembersInjector also needs its injectLoginInteractor parameter retyped. It still writes the loginInteractor field directly, so that field has to stay on the renamed class. A compile of the whole project is the real check. After that, a quick test should confirm the interactor is injected on a BaseFragment subclass.